The miscellaneous panel of the IPTC dialog passes bare integers (0 and 2) as the fill argument to the GridBagLayout helper. The anchor argument right beside them already uses named GridBagConstraints constants. Anyone reading or editing this layout has to remember what "2" means as a fill value, and that makes it easy to get wrong. I want every fill value written as its named GridBagConstraints constant, here and in the other dialogs that build their layout through the same helper. The on-screen layout must stay exactly as it is.

Right now, `createMiscPanel` and the code that adds that panel into `objectDetails` call `LayoutHelper.setGridBagConstraintsAndAdd` with a run of positional arguments. These are insets, gridx, gridy, width, height, fill, anchor and the two weights. The anchor is given as `GridBagConstraints.WEST` or `NORTHWEST`, but the fill is given as a literal. Labels get 0 and text fields get 2. The outer placement of the misc panel also uses 2. The helper probably just copies that int into the constraints' fill field, so the literals work. But the reader has to decode them against the AWT constants.

The cause is only readability. In AWT, `GridBagConstraints.NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. So 0 means the labels keep their preferred size, and 2 means the text fields stretch across the column. That is the intended look: left-aligned labels over full-width fields. Writing the constants makes that intent visible and matches the anchor argument next to it. Because the constants have exactly those values, swapping them in changes nothing at runtime. The constraints each component gets are the same as before.

I could change the helper's signature to take an enum or split it into "add label" and "add field" helpers. That would be a larger API change. It would touch every caller across the dialogs and risk behavior drift, all for what is meant to be a clarity fix. Keeping the int parameter and only naming the values is the smallest change that removes the magic numbers. It also leaves the helper usable by any code still passing ints. I'll check whether the helper's own signature or javadoc should mention that fill takes the `GridBagConstraints` fill constants.

The main edge case is mapping each literal to the right constant. It is easy to assume 1 means HORIZONTAL, but it is `BOTH`. The quick-list editor's scroll pane passes 1, so it must become `BOTH`, not `HORIZONTAL`, or the list would stop growing vertically. Its edit field passes 2 and becomes `HORIZONTAL`. Its button panel and the OK/Cancel row pass 0 and become `NONE`. In the categories-and-keywords panel, the credits, source and copyright notice labels pass 0 and become `NONE`. The rest of that file still needs a look for other literal fills. I should also not confuse the fill slot with the neighbouring width and height arguments, which are also small integers like 1 and 2.

Beyond this file, the same helper is called from the quick-list editor and the categories-and-keywords panel. It is probably called from other dialog panels too. I'll search all callers of `setGridBagConstraintsAndAdd` so no literal fill is left behind and the convention is applied the same way everywhere. Weights, insets and anchors stay as they are. The comments about the NORTH placement and the last field's bottom inset still hold.

For testing, the point to pin down is that layout behavior is identical. A small test could build the misc panel and read back each child's constraints from its `GridBagLayout`. It would check that the labels have fill `NONE` and the four text fields have fill `HORIZONTAL`. A similar check on the quick-list editor should show the scroll pane with `BOTH` and the buttons with `NONE`. A visual check of the dialogs at a couple of window widths would confirm that fields still stretch and labels don't.